The ad loader builder no longer matches the rest of the ad bridge. Other parts of the project now use clearer names for the request context, the per-source loader contract, the SDK entry point and the source config, but this builder still refers to the old ones. It will not build against them, so ads cannot load through it. It should use the current names, and callers registering a loader through `loadAdWithSettings` must pass an `AdContracts.AdInitializer`. The builder should behave exactly as it does now: same tagging, same loadability check, same loader lookup by source key, same load start.

Today `loadAd` fills in the SDK builder and then looks at the receiver. If the receiver is a `RequesterContext`, it takes that object's tag and keeps it for the load check. Otherwise it falls back to `AdLoaderBuilder.TAG` and a null requester. It captures the `loaders` map, a map of `AdContracts.ExternalLoader` keyed by source. If that map is non-empty, it installs a `com.cs.bd.ad.k.e` hook. In the hook's `a(config)` the builder checks the requester's state, reads the source info from `b()` (typed `com.cs.bd.ad.g.a.d`), builds `keyOf(adSourceType, adSourceId)` and sends the load to the matching loader. Finally `com.cs.bd.ad.a_2.a(builder.a())` starts the load.

The problem is that the code around this builder has moved on. `AdInitializer` now calls `com.cs.bd.ad.AdSdkApi`. `AdSourceAdapter` reads `com.cs.bd.ad.config.source.AdSourceConfig` from `h()`. `FlaggedRequester` extends `AdRequestContext.Listener`. This file still names `RequesterContext`, `ExternalLoader`, `com.cs.bd.ad.k.e.a_2`, `com.cs.bd.ad.g.a.d` and `com.cs.bd.ad.a_2`, so it no longer lines up with the types the rest of the bridge compiles against. The old short names are unclear anyway. What this file needs is to use the same vocabulary as its neighbours.

I will rename in place rather than keep the old types as wrappers or forwarders. Java has no type alias, so any bridge type would duplicate a contract that other files have already dropped. Each change is a pure type swap: `AdRequestContext` for the receiver check and the captured `requester`, `AdContracts.AdInitializer` for the map value, the `loadAdWithSettings` parameter and the looked-up initializer, `AdSourceConfig` for the result of `b()`, `AdSdkListener` for the hook parameter, and `AdSdkApi.a` for starting the load. No control flow moves. There is a separate top-level `flow.frame.adbridge.AdInitializer` class, which the other file now fully qualifies. Here I always write `AdContracts.AdInitializer`, so the map type cannot be read as that class.

The hook is where this can break quietly. `a(AdSdkListener config)` has `@Override`, so its parameter type must match what `com.cs.bd.ad.k.e` declares, or it fails to compile. Likewise, the type of `b()` must be `AdSourceConfig`. I still need to confirm both against the SDK types. The key lookup must keep using the same `keyOf(sourceType, sourceId)` that `loadAdWithSettings` uses to register. Otherwise lookups miss, the hook logs that no external loader was found and returns. A receiver that is not an `AdRequestContext` must still fall back to the builder's own tag. The loadability check must still run when the SDK calls back, not at load time.

Beyond this file, every caller of `loadAdWithSettings` now has to pass an `AdContracts.AdInitializer`. Any remaining references to `ExternalLoader` or `RequesterContext` elsewhere in the project still need a look so the build is consistent.

A test should pin the behaviour, not the names. With no loaders registered, no hook is installed and the SDK loads on its own. With a loader registered for a given sourceType and sourceId, the hook sends the load to exactly that loader. A requester that is not in a loadable state at callback time gets no external load. A loader registered after `loadAd` is called is still found, because the hook holds the same map instance.